The in-app update state listener is never released. Each time the update check runs again, a new listener is attached while the old one stays registered. After the activity is destroyed, listeners keep getting install-state callbacks. This leaks the activity and can trigger stale UI reactions. Listeners should be released properly.

Right now initManager creates a fresh appUpdateManager through AppUpdateManagerFactory.create(this) and builds a new InstallStateUpdatedListener every time it is called. The code around it probably registers that listener with the manager. Nothing ever calls unregisterListener. A re-check therefore leaves the previous listener attached, and onDestroy tears down FolioReader and AppDatabase but leaves the update listener holding a reference to the activity.

I'm fixing it in two places. At the top of initManager, before the fields are reassigned, I unregister the current listener. The ::appUpdateManager.isInitialized guard covers the first call, when the lateinit property is still unset. In onDestroy, I unregister next to the other cleanup and before super.onDestroy. The onDestroy call assumes initManager has already run. If the activity can be destroyed before that, I should probably guard it with isInitialized too, and I still need to check where initManager is first invoked. A test should confirm that repeated checks leave only one registered listener and that none remain after destroy.